The pages screen, which lists the store's content pages and picks out the return and exchange policies, is written against a GraphQL layer whose type and accessor names are opaque single letters. It is hard to read, review or change safely. The rest of the app is moving to the Shopify Buy SDK's public Storefront API, and this screen needs to come along. Behaviour must stay exactly as it is: the same query, the same case-insensitive policy matching, the same page list and the same error path. What changes is that the code reads in terms of pages, edges, nodes and titles.

Today the fragment gets the storefront graph client from AppController and calls `gateway.b(query)`. It casts the result to `f_2` so it can call `d` with a callback, and it checks `it is c_2.b_2` to detect success. It then reads the data as `it.a.b as w7?`, takes pages from `data.l()`, and loops over `pagesData.a("edges") as List<r6>`. There, `edge.j()` is the page node and `edge.j().j()` is its title. `displayPage` pulls the HTML with `page.a("body") as String`. The fields `returnPolicy` and `exchangePolicy`, and the `OnPageChangeListener.onPageChange` parameter, are all typed `o6`. None of these names says what it is. The only way to follow the logic is through the comments.

I want each of those names to become its SDK equivalent. The client call becomes `queryGraph(query).enqueue`, which should need no cast. Success becomes `GraphCallResult.Success` with `it.response.data`. The query root exposes `pages`, and each `Storefront.PageEdge` exposes `node` and `node.title`. The page type everywhere becomes `Storefront.Page`. The other fragments moving at the same time, such as the blog, home and mailing address screens, follow this same pattern, so the code stays consistent.

I keep the generic field lookups as `get("edges")` and `get("body")` with the same casts, rather than moving to typed accessors. They are one-for-one replacements of the current `a(...)` lookups. Keeping them means a non-String body still throws at the same point, and the edge list is read the same way. Typed accessors would be a separate cleanup with its own risk. In the same spirit I keep the `data?.pages != null` guard followed by the `!!` re-read, even though it is redundant. It is not worth touching here.

The behaviour to preserve carefully is the policy matching. It uses `equals(..., ignoreCase = true)`, so "Return" and "EXCHANGE" still match. The `else if` means a title is checked against "return" first. A later match overwrites an earlier one. Every page, policy or not, is still added to `pages`. The callback still runs inside `activity?.runOnUiThread`, so nothing happens once the user has left. A failed result or missing pages still takes the error-with-RETRY path.

Changing the listener's parameter type breaks every implementer of `OnPageChangeListener`, probably the hosting activity, so it must be updated too. `PagesAdapter` and the query builder in the storefront manager probably need the SDK types as well; I still need to check both. A test should feed a successful response with pages titled "Return", "EXCHANGE" and one other title. It should check that both policy fields are set, that all three pages are listed in response order, and that a second "return" page replaces the first. It should also check that a response with null pages, or a non-success result, shows the error state.